The twelve-hour gap before the rate-us dialog may show again is written as the raw millisecond literal 43200000, in both FunnyController and the back-and-exit test. The number means nothing without a comment. Express the interval in a readable, self-describing way so the controller and its test clearly agree.

FunnyController decides whether to show the rate dialog by comparing Math.abs(currentTime - lastTime) against 43200000. Only a comment explains that this is twelve hours. BackAndExitTest moves the stored dialog time back by 43200000L to simulate half a day passing. The two literals have to stay in step, and nothing ties them together. AlarmManager.INTERVAL_HALF_DAY is a framework constant for exactly twelve hours in milliseconds. Using it in both places names the interval and drops the need for the "is 12 hours" note.

I could add a private constant in the controller. The test would then need it exposed, and the platform constant already says what is meant. The comparison stays >=, and the lastTime <= 0 and abs handling stay as they are, so the check behaves the same. In the test, stepping back exactly INTERVAL_HALF_DAY should still hit the >= boundary, and the dialog should show.